On the result screen, tapping share can crash the app when the device's image store fails to save the snapshot. The save then returns nothing, yet the code still tries to parse it into a link for the share intent. In that case the tap should simply do nothing. The screen also has smaller problems. Its database helper is never closed when the activity goes away. Its interstitial ad is kept in a static field, so it outlives the activity. A counter tick that was queued before the end can still push the percentage past its target.

Right now getImageUri passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store can't write the image, and parsing null throws. I'll make getImageUri return null in that case and have share_image return early, before it builds the ACTION_SEND intent. A null check inside share_image alone wouldn't be enough, because the crash happens inside getImageUri. I'm doing the same in the sibling image-result screen and in the share activity that calls insertImage directly, so every path behaves the same. A test should click btn_share where the store doesn't save, which is probably the default under Robolectric, and check that no activity was started.

The counter Runnable runs on the UI thread. It already uses counter >= total to finish, but a tick posted before the end can still run afterwards. That tick increments counter and sets the text again, so the display goes past total and the finish block may run twice. A guard at the top that returns once counter >= total makes those late ticks do nothing. Interrupting counterThread in the pause handler doesn't help with this, because ticks already posted still run.

myDatabase is opened for the screen but never closed, so I'm overriding onDestroy to close it before calling super. interstitialAd is public static. That lets it hold on to the activity's context after the activity is gone, and all instances share it. I'll make it an instance field. Anything outside this class that reads Result.interstitialAd still needs a look, though it is probably only used here.